Several Robolectric tests grant exact alarms unconditionally before they run, with comments saying the user allowed it or that the manifest asks for it. That hides the real question: would a fresh install on Android 13 or later actually be allowed to schedule exact alarms? On those versions only an app whose manifest declares USE_EXACT_ALARM gets exact alarms at install, and Robolectric grants nothing from the manifest. The tests should derive the grant from what the manifest declares, so that dropping the declaration makes the alarm tests fail.

Today AlarmTest's @Before, MainScreenTest and AlarmSettingsTest each call ShadowAlarmManager.setCanScheduleExactAlarms(true) directly. That always passes, whatever the manifest says. If the USE_EXACT_ALARM declaration were removed or misspelled, these tests would stay green while the shipped app would lose exact alarms on a fresh install. Robolectric parses the requested permissions but never turns USE_EXACT_ALARM into a grant, so the tests have to model that step themselves.

I'll add a helper to AppDriver, since the tests already use it as their shared driver. The helper asks the application's PackageManager for its own PackageInfo with GET_PERMISSIONS, checks whether requestedPermissions contains Manifest.permission.USE_EXACT_ALARM, and passes that boolean to ShadowAlarmManager.setCanScheduleExactAlarms. A NameNotFoundException for our own package can't really happen in a working setup, so I'll rethrow it as an AssertionError rather than make every caller declare it. I could read the manifest file myself, but going through PackageManager reuses Robolectric's own parse and stays closer to how the platform decides.

The three call sites switch to the helper, and AlarmTest no longer needs its ShadowAlarmManager import apart from ScheduledAlarm. Its comment should say this is a fresh install on API 35 rather than a user grant. One case needs care: requestedPermissions may be null if the manifest requests nothing. Arrays.asList would then throw, so that case needs a look, though this app probably always declares some permissions. The test effect I want is that the existing alarm tests keep passing only while the manifest declares USE_EXACT_ALARM.